The AuthResp message class and its Builder get their descriptor and field accessor table from ConnConfigDescriptors under names like authRespDescriptor. Other message classes now refer to per-message entries named in the internal_static_im_<Message>_descriptor style. AuthResp should follow the same convention, so that it resolves to its own descriptor and accessor table and keeps compiling and reflecting correctly alongside the other messages.

Right now AuthResp.getDescriptor, AuthResp.internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read ConnConfigDescriptors.authRespDescriptor and authRespFieldAccessorTable. The sibling message UpdateAppSettingReq is moving from the shared names descriptor and fieldAccessorTable to internal_static_im_UpdateAppSettingReq_descriptor and its matching accessor table. So ConnConfigDescriptors is probably being reorganized to expose one pair of fields per message under the internal_static_im_ prefix, and the old ad hoc names may go away. I'll switch every AuthResp reference to internal_static_im_AuthResp_descriptor and internal_static_im_AuthResp_fieldAccessorTable, leaving the ensureFieldAccessorsInitialized(AuthResp.class, Builder.class) calls as they are.

I shouldn't keep the old field names as aliases, because mixing naming styles is how a message ends up pointing at another message's descriptor. I still need to check that ConnConfigDescriptors actually declares these two fields and initializes them for the AuthResp message type. I also need to check that no other AuthResp code path still reads the old names. A test should confirm that AuthResp.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor with the AuthResp message name. It should also confirm that reflective field access and a serialize/parse round trip work.